The container cloner no longer builds against the document model factory. That factory's per-type creation API has changed, and other callers such as the note linker and the page-break code already use the current one. Cloning any supported container type (audio, box, image, list, list item, the table parts, text, video) needs to go through the current factory so cloning works again. Unsupported types should still be rejected as before.

For each container type, the cloner's switch calls a per-type constructor on yjDocument.getModelFactory(), such as newAudio, newBox, newText or newTableRow. Anything else falls through to an IllegalArgumentException reading "Unsupported Container for Clone : " plus the type. The factory no longer offers those new* methods. Related code now asks it for create* products instead. NoteLinker and the page-break splitter and collector call createScrollableContainer where they used to call createEmptyValue or getFactory().create(). So this switch is probably the last place still using the old names.

I'm keeping the switch as it is and only pointing each case at the matching factory method. I'm not adding a generic factory call keyed on the type, because the factory exposes one method per kind. TEXT maps to createScrollableContainer. That fits the optimiser, which casts TEXT containers to ScrollableContainer. Several of the other names are unclear to me. For example, LIST_ITEM maps to createNonTextSpan, TABLE_ROW to createGridContainer, and IMAGE to createFeatureSet. Before I rely on the mapping, I still need to check in the factory that each one really returns a container of the intended kind. The default branch and its message stay unchanged. Any other callers of the old new* methods probably need the same update.

A test should clone one container of every supported type. It should assert that the clone's getContainerType matches the source, and that the clone's concrete class is the expected one, so that two swapped mappings get caught. It should also check that an unsupported type still throws IllegalArgumentException with the same message.